The name card's multi-media picker, which opens after storage/media permission is granted, still calls the Matisse selector through opaque single-letter entry points (a_2, b_2, a, b). It also imports dialog, filter and upload helpers from their old packages. The home fragment pickers are moving to the readable selector API and the consolidated app packages. This one should follow so the module stays consistent and compiles against the updated view model and fragment.

Today the picker opens the selector through com.zhihu.matisse.a_2(fragment), chooses images plus MP4 through b_2, and turns on countable through the spec. It caps the selection at 9 minus fragment.commViewModel.medias.size. It then starts with b and shows the loading dialog through fragment.showLoading. The other pickers being updated alongside it use Matisse.from, MimeType.ofImage(false), spec, maxSelectable and start. They call fragment.setLoadingDialog and import loadingDialog and the upload scene from app.dialog and app.biz. So I'll map each call here one to one rather than restructure the flow. The permission-gated lambda keeps its deferred shape, the MediaFilter still goes into spec.selectedItems, and the context-less fallback to an empty message stays.

The count now comes from commViewModel.successItems.size, which the home requester also uses. The cap stays 9 minus that count. If the count reaches 9 the value is 0, and what maxSelectable does with 0 probably needs a look. Aliasing app.biz.BizType as UploadScene keeps the rest of the file unchanged. I still need to check that the upload call further down matches the renamed uploadMedias parameters. A test should pin down the image-plus-MP4 mime set, the remaining-count cap, and that the loading dialog is set before the upload begins.